On the history screen, if I reprocess an item after an earlier success, the old "已重新处理并保存为新历史记录。" line stays up while the new attempt runs. It should disappear as soon as a new reprocess starts, so stale success text never appears beside a new error.

Right now, tapping reprocess on a HistoryListRow calls onReprocess with a result callback. The callback sets reprocessSuccess to the saved-as-new-history message when isReprocessedResult(result) is true, and clears it otherwise. So reprocessSuccess is cleared only when the result comes back. Until then, a success line from an earlier run stays visible. Depending on how state.errorMessage is set during the operation, which I still need to check, that old success line can probably appear next to a new error for a moment.

The fix is to set reprocessSuccess to null before calling onReprocess, so every attempt starts with no banner. I will keep the else branch that clears it, which is harmless, and move the explanatory comment up to the new reset. A test should start a second reprocess after a successful one and check that no success text shows before the callback fires. It should also check that a failing result leaves only the error visible.